Each test helper and test class sets its own default input method in Settings.Secure before exercising memory, cleaning or restriction code. The duplicated keyboard setup, with differing package names, should go away so that every hosted test starts from one consistent device baseline.

Today AccelerateTestState.device resets part state, then writes "com.example.ime/.Ime" into the secure default_input_method setting, then installs the given launcher apps. Several other tests do the same with slightly different values. The point of all of them is that a real phone always has a keyboard set, and the code under test skips it. That is a device fact, not per-test state. So it belongs where the hosted Application builds the rest of the device: HostedSafeCenterApplication.onCreate now writes a LatinIME default input method and posts a sticky battery broadcast before the real onCreate runs.

With that in place, the helper only needs to reset state and install launcher apps. I drop the putString call and the now-unused Settings import, and I trim the Javadoc so it no longer promises a keyboard. One edge to check is whether reset(context) clears secure settings. If it does, the keyboard written at application start would be gone by the time the part's jobs run, so that needs a look. Tests that depended on the keyboard should still pass against the application-level default. Where any of them asserted the exact "com.example.ime" package, they probably need to move to the LatinIME component.